In a novel's bookmark list, each chapter appears as a folded header, and nothing checks that the options menu's "expand all" actually unfolds them. With no bookmark selected, choosing "expand all" should reveal every chapter's bookmarks under their headers. This needs a regression test so the behaviour doesn't silently break.

The existing tests in this file already show the list and its empty message. The helpers they use (open, shown, listOf, off) let me seed the database and read the view model's list. I set up one bookmark with markId 1234 in chapter index 2 for a single novel. Then I open BookmarksActivity through newIntent for that host, name and url, and fetch BookmarksFragVM from the fragment. I expect the list to start with one entry, the folded chapter header. I'm not adding a production change here. The test pins down behaviour the fragment probably already has in its menu handling, though that still needs a look.

I drive the menu by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_expand_all, not by going through the toolbar. That keeps the test independent of how the menu is inflated. Nothing is selected, so the call should go the ordinary route rather than any selection-mode action. After it, the list should hold two entries, the header and then the bookmark. The second entry's markId should be 1234. I guard against listOf returning null so a timeout shows up as a clear assertion failure instead of a NullPointerException.